The cherry kernel item class is full of clutter that makes it harder to read and produces compiler and IDE warnings. It has imports nobody uses, redundant casts on the arrow constructors, on the sound lookups and on a null player argument, and local variables that are computed and then never read, both in the item's use handler and in the projectile's tick method. I want this class, and the biome class that has the same kind of leftovers, cleaned up so the warnings go away and the logic is easy to follow. Gameplay must stay exactly the same.

Right now `CherryKernelItem` does several things that lead nowhere. In the stop-using handler, once the world is known to be server-side and the entity is a `ServerPlayerEntity`, it reads the player's x, y and z into locals. None of them are used before the `ReturnFalseProcedure.executeProcedure` check or inside it. The projectile's tick override behaves the same way. After calling `super.func_70071_h_()` it fills in x, y, z, a `World`, the owner `Entity` from `func_234616_v_()`, and an `immediatesourceentity` alias for `this`. The only thing it actually does is check `field_70254_i` and call `func_70106_y()`. All of those locals are dead.

The casts are all redundant. The three `ArrowCustomEntity` constructors take an `EntityType<? extends ArrowCustomEntity>`, and that already fits the `EntityType<? extends AbstractArrowEntity>` the superclass expects, so casting it is noise. In both `shoot` overloads, `(PlayerEntity) null` and the `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` do nothing for the types. `getValue` on that registry already returns a `SoundEvent`. The `(double)` on `target.func_70047_e()` isn't needed either, because adding a float to a double widens it on its own. When I take these out I want overload resolution to stay the same. I'll check that `func_184148_a` has no other overload whose parameter list would accept an untyped null in that position and make the call ambiguous. If it compiles cleanly, the same method is being chosen.

With those gone, the `net.minecraft.entity.Entity` and `net.minecraft.util.SoundEvent` imports have no users. I still need to check the rest of the file for other uses of `Entity` before I drop it. `PlayerEntity` is still referenced elsewhere, so that import probably stays, and I'll confirm that.

I prefer deleting the dead locals to suppressing the warnings with annotations. The code reads as if those values matter, and a later reader might assume the tick method does position- or owner-based logic it doesn't do. Some of the x, y, z locals stay: the ones in the two `shoot` methods are passed to the sound call. Only the unread copies go. Each remaining getter is an accessor on the entity, so skipping the unused ones shouldn't change what the game does. The calls in the tick override are probably plain getters too, and I'll confirm that before I delete them.

The biome file has the same kind of leftovers, so I'll handle it in the same pass. There is a `(SoundEvent)` cast on the background music lookup, redundant parentheses around `logPos`, and a `BlockState` local that is used exactly once and can be inlined into the `func_227423_a_` call. After that the `BlockState` and `SoundEvent` imports there are unused too. Inlining keeps the evaluation order, because the default state of `Blocks.field_150350_a` is still fetched only inside the `Feature.func_236297_b_` branch.

There's no new behaviour to pin down, so the check is that nothing moved. The project has to compile without the removed imports. A thrown kernel should still despawn once `field_70254_i` is set. The llama spit sound should still play at the shooter's position with the same pitch formula. The aim height should still be the target's eye height minus 1.1. If there's a test harness, a quick regression test that calls `shoot(entity, target)` and checks the arrow's trajectory before and after would confirm the arithmetic stayed the same once the cast was dropped.